The animation data cache reaches into Lottie through names that are unclear: the imports f2.d_2 and f2.e_2, and methods such as y(), w(), Q(), e0() and O() on LottieDrawable. Nobody can tell from reading it which frames are picked or how the emoji resource is loaded. It may also fail to build against the standard Lottie library. The cache should use Lottie's own public API for loading a composition from a raw resource and for reading and setting frames and progress. It must behave the same: the same frames, the same counts and the same per-resource names for reaction animations.

Right now the cache builds a LottieDrawable and fills it from a raw resource through e_2.o(context, res).b(), cast to d_2 and handed to O(). It then reads the frame range with y() and w(). Those values are truncated to int, as the existing comment says. Single frames are set with Q(i), and the stepped case uses e0(t). From how they are used, these are plainly the minimum frame, maximum frame, set-frame and set-progress operations. The composition load is probably a synchronous raw-resource load whose result value is taken.

I'll map each call to Lottie's public names. The composition comes from LottieCompositionFactory.fromRawResSync(context, res).getValue() and goes to setComposition. The range comes from getMinFrame() and getMaxFrame(), and frames are set with setFrame and setProgress. The imports change to LottieComposition and LottieCompositionFactory. I'm not touching the frame-selection logic: the int truncation, the "every frame once" branch when the range is no larger than frameCount, the dt stepping, and the frameCount == 1 branch. Other Lottie calls in the project may use the same unclear aliases, and they still need a look. The build dependency on Lottie also needs checking so these public names resolve.

There are a few edge cases. getValue() can return null when the resource fails to parse, and setComposition would then get null. Lottie's handling of that still needs a look, and it is worth a guard or at least a log. The cast to LottieComposition is redundant once the typed result is used, but it is harmless. getMinFrame() and getMaxFrame() return floats, so the truncation comment still applies. The existing comment about float drift in the dt loop, which gives 19 frames instead of 20, describes a real shortfall. A renaming pass should not hide it, and it deserves its own fix.

A test should load a known reaction resource. It should check two cases. An animation whose frame span is no larger than the requested count yields exactly one frame per integer frame. A longer one yields roughly the requested count through the progress path. It should also confirm that the name passed on still carries the "_" plus resource id suffix, so different emoji resources stay distinct.